The comment-detail category callback adapter still refers to the old comment category type and to odd placeholder imports for Unit and the one-argument function interface. The domain model now calls it CommentType, and the view model's change handler already works with that type. The adapter should use the same type and the standard Kotlin Unit and Function1 so callbacks line up and the module compiles.

OnCategorySelected is a two-argument lambda that takes an index and a category. It unboxes the index, which throws on null, then null-checks the category, and it holds two one-argument callbacks typed over CommentCategory. That type is being renamed to CommentType across the messages package. CategoryChangedHandler now implements Function1<CommentType, Unit>, and its reflected signature names CommentType. So this adapter's callbacks would no longer match the handlers passed into its constructor. The imports of Unit from db and Function1 from nb also don't agree with the kotlin.Unit and kotlin.jvm.functions types used in neighbouring files, which would break assignment between them.

I'll change the type argument everywhere it appears in this file: the Function2 implementation, both fields, the constructor's wildcard parameters, the unchecked casts, and the invoke signature. I'll switch Unit and Function1 to the kotlin packages. I'll keep the invoke parameter name commentCategory, since the checkNotNullParameter message uses that string. Function2 still comes from nb and Lambda from ob. Both probably need a separate look to see whether they also move to the kotlin packages, but I'm leaving them as they are here. Any other callers that still name CommentCategory need updating too. A test should confirm that a null index still throws before the category check, and that a null category is still rejected under the same parameter name.